Several model classes in the provider app, including the medical test result detail, conclusion, file, clinical note specialty, medication search and patient summary models, depend on two Kotlin runtime types with unclear single-letter names for null-safe equality and for the marker argument of their default-arguments constructors. Those names are hard to read and probably do not match the Kotlin standard library the project builds against. The models should rely on the standard Kotlin runtime's equality helper and default-constructor marker. Equality, the default masks and every constructor's behaviour must stay exactly as they are now.

Right now MedicalTestResultDetail imports kotlin.e.b.g and kotlin.e.b.m. Its equals method compares all eleven fields through m.a, which is the null-safe equality step. Its default-arguments constructor takes an int mask and a trailing parameter of type g that only exists to tell this constructor apart from the main one. It is unclear what those two names refer to, and they probably do not resolve against the Kotlin stdlib on the classpath. So I want the real runtime types, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The same two imports appear in Conclusion, JioFile, ClinicalNoteSpecialty, MedicationSearchResponse, MedicationSearchItem and PatientProfileSummary, and probably in other models as well. I need to search the project for kotlin.e.b so none are missed.

One option is java.util.Objects.equals for equality and a plain Object for the marker. I prefer Intrinsics.areEqual. It has the null-safe semantics that equals already depends on, where two nulls are equal and one null is not. It also keeps these classes the same as anything written in Kotlin. Using DefaultConstructorMarker keeps the synthetic constructor signatures in the form Kotlin callers would expect, so I avoid inventing a new parameter type. The change is a type swap only. Mask handling does not change, including the bit order in MedicalTestResultDetail, where 1 is the id and 1024 is the list. MedicationSearchResponse keeps its quirk of turning message into "" when bit 4 is set.

There are edge cases around passing null as the marker. Most no-arg constructors call, for example, this(null, ..., 2047, null). That stays unambiguous because only one constructor has that arity. PatientProfileSummary, however, casts explicitly with (g)null, and that cast must become (DefaultConstructorMarker) null or it will not compile. I also need to check for other places that pass a typed null marker, and for callers outside these models that construct them through the mask constructor. Deep equality stays the same. For listOfMedia and subscriptionInfos, areEqual delegates to List.equals, which still compares element by element in order. In PatientProfileSummary, SEPARATOR stays excluded from both equals and hashCode.

Tests should fix the behaviour that must not move. Equals should hold for null against null, fail for null against a value, and compare lists of equal elements as equal. The no-arg constructors should yield all-null fields, except the message default in MedicationSearchResponse, which is "" for the mask bit. Two objects that are equal should still have matching hash codes.